The booking test's check that the map home shows the seeded cars only counts live markers at the cars' longitude. It never checks that those markers sit in the part of the map the rider can actually see between the home screen's panels. A car hidden off-screen or under a panel would still pass. The test should count only cars inside the shown region, and it should leave a screenshot of the map home with its cars for review.

Right now `carsShown` awaits the `MapView`, walks `map().getMarkers()`, and counts any marker that is not removed and whose longitude is within 1e-6 of 106.7012. The test then asserts that the count is 3 after moving the rider to 10.7758, 106.7005 and settling. Nothing ties that count to what is visible. If the camera framed the wrong area, or the panels covered the cars, the assertion would still hold. I'll take the projection's visible region as `latLngBounds` and keep only markers whose position `contains` reports inside those bounds. That way the existing "and stay" assertion means the cars are on screen. Whether the visible region accounts for the map's padding from the panels depends on how the map fake computes its projection, so I still need to look at that. If it does not, the "between the panels" claim in the doc comment would overstate things. I'll update the doc comment to say what is counted.

For a visual record I'll call `run.screenshot("map-home-cars.png")` right after the count assertion. Real pixels need Robolectric's native graphics, so I'll annotate this one test with `@GraphicsMode(NATIVE)` rather than the whole class. That keeps the other tests on the default mode, probably faster. The screenshot helper itself presumably lives in `AppRun` and may need adding or checking. The test should pin down that exactly 3 cars are both present and inside the visible bounds.